SceneViewModel still refers to old, cryptically named types and members that the rest of the project has moved away from. It imports SceneMode from a package the other scene code no longer uses. It sends commands to bleModel.macArrayList, logs through m.a.a.d, and observes with an odd owner type d.p.k_2 and a method named e. Neighbouring classes already use the clear names: the app.ble.command2 command classes, macList, Timber, and androidx lifecycle. This class needs to match them so the scene screen compiles and stays readable and consistent.

Right now SceneViewModel builds a BleRequest from a SceneMode taken from app.client.core.command. It then sends it with sendCommandWithCallback to bleModel.macArrayList and logs the scene number and brightness through m.a.a.d.a. The diy branch sends GetSceneSpeedCmd to the same list. observeSceneMode takes a d.p.k_2 owner and registers a SceneModeObserver on the GetDeviceStatusCmd live data by calling e. Nearby classes such as BrightnessSeekListener already build their SceneMode from app.ble.command2, send to model.macList and log with Timber.d. ModeCombinationPanel already uses androidx LifecycleOwner, MutableLiveData and observe. This class is out of step with them, and the unclear names make it hard to follow.

I want the same behaviour with the names the project now uses. I'll import SceneMode from app.ble.command2 and send to macList in both places. I'll log through Timber.d with the same format string, and it is probably fine to keep the explicit Object array. observeSceneMode will take androidx.lifecycle.LifecycleOwner and call observe. I'm keeping the sendCommandWithCallback route with null callbacks rather than switching to a retry helper, because BrightnessSeekListener has moved to the same call.

Callers of observeSceneMode must now pass a real LifecycleOwner. That probably already holds for fragments and activities, but each call site still needs a look. SceneModeObserver has to be an androidx Observer for observe to accept it. A test should confirm that a scene change sends one request to macList, and that the diy path also requests the speed.